The permission dialog still fetches its message and button labels through StringResourceEncryptor.getDecodedString, while the rest of the app now reads resource strings through StringResourceEncryptor.getString. It should use the same accessor so the code stays consistent, builds, and keeps showing the same text.

PermissionUtils.showPermissionDialog builds an AlertDialog. Its message and both button labels come from StringResourceEncryptor.getDecodedString, using permission_needed, permission_settings and permission_cancel. Other code, such as the splash presenter's IM-server error toast, calls StringResourceEncryptor.getString. The project is settling on clearer names in several places, like nodeListUrl, buildBaseUrl and initImServer. So getString is probably the accessor to keep, and the old name is either going away or is a duplicate. I still need to check whether getDecodedString has any other callers before anything is dropped.

The fix is to swap the three calls to getString and nothing else. The positive button still calls openAppSettings(activity), the negative button keeps its null listener, and show() is still called at the end. I'm not adding a wrapper or keeping an alias, because two names for one lookup is what caused the drift. A test should check that the dialog shows the resolved text for those three resource IDs and that pressing the positive button opens the app settings.